The business-unit spinner on the project info screen stays empty or shows stale entries after the business units load. The lists behind it are filled later, in an async callback, and the spinner never learns about it. Once loading finishes, the spinner should show the loaded units.

In callBusinesUnit the adapter and the item-selected listener are attached to ssBusinessUnit right away. The description and fiscal-year lists are filled only inside the async callback. An ArrayAdapter backed by a list that is changed outside the adapter does not tell the spinner, so the view keeps its first, empty state until something else forces a redraw. The smallest fix is to call notifyDataSetChanged on the spinner's adapter once the loop that fills the lists ends, before the progress dialog is dismissed. The adapter and list wiring stays as it is. I cast getAdapter() to ArrayAdapter<?> so this holds whatever concrete ArrayAdapter subclass is set. I also update the method's doc comment to say the callback notifies the adapter.

One edge case needs a look. If the cast fails, or the spinner has no adapter, the existing catch block takes the exception. In that case the dismissProgressDialog call that follows would be skipped, unless the catch also dismisses it. I should also check whether the callback runs on the main thread, since notifyDataSetChanged must be called there. A test should check that after the callback runs, the spinner's item count matches the units added and the first entry shows.